The QR code built on the Wi-Fi pairing screen holds invalid JSON when the network name or password contains a double quote or a backslash, so the device that scans it cannot read the credentials. The ssid and password should appear in the payload exactly as typed.

Right now `txt` is built by splicing `ssid` and `psw` straight into a hand-written JSON string between literal quotes. A quote inside either value closes the string early. A backslash becomes the start of an escape sequence. Either way the scanning side gets malformed JSON or altered values. Wi-Fi names and passwords can legally contain these characters, so the fix is to escape the values rather than restrict the input.

I'll add a small static helper and wrap both values with it. It replaces backslashes first and then double quotes, because the reverse order would double the backslashes it had just added in front of quotes. I'm keeping `String.valueOf` so a null value still comes out as "null", which is what the current concatenation produces. I'm not pulling in a JSON library for two fields.

A test should check that an ssid of `a"b\c` produces a payload that parses back to exactly `a"b\c`. It should also check that plain values such as "Home" and "12345678" give the same string as before.